Several suspend-state holder classes still extend the unclear base `wf.c_2` and declare their completion parameter as `uf.d_2`. Meanwhile other holders in the project already use the standard Kotlin coroutine types. The continuation for the cost estimate mini fragment's `estimateCosts` should be typed against the standard Kotlin coroutine base class and completion interface. That way it matches its siblings and reads clearly.

Right now `CostEstimateMiniEstimateContinuation` extends `wf.c_2`. Its constructor takes a `uf.d_2<? super CostEstimateMiniEstimateContinuation>` completion and passes it to super with a cast to `uf.d_2`. It holds `result`, `resumeState`, `fragmentRef` and `trip` across the suspension points recorded in the `@wf.e` annotation. The opaque base names hide what the class is. Some other holders, such as the edit-stop and today's-costs ones, are moving to `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.ContinuationImpl`. This one should follow them.

I import those two types, make the class extend `ContinuationImpl`, and type the constructor parameter as `Continuation<? super ...>`. I leave the `(uf.d_2)` cast in the super call and the `@wf.e` annotation as they are for now, the same as in the parallel changes to the sibling holders. Whether that cast still fits the new superclass constructor, and whether `uf.d_2` relates to `Continuation` at all, still needs a look. The field layout stays the same. Every place that constructs this continuation probably passes a completion that has to satisfy the new parameter type, so those call sites need checking. A test should suspend and resume `estimateCosts` and confirm that `resumeState` and the saved locals survive.